Times in the half hour after midnight come out of the date utility as "24:30" instead of "00:30". This confuses users and does not match the usual 24-hour convention. Formatted timestamps should show hours 0 to 23, so midnight reads as 00.

Both static formatters in DateUtil, sdf with slashes and sdf1 with dashes, use the "kk" hour pattern. In SimpleDateFormat that is the 1–24 hour field, so anything between midnight and one o'clock prints as hour 24. The doc comment even calls this out as expected behaviour. The correct letter for a 0–23 clock is "HH". Switching both patterns to it fixes every caller that goes through these formatters, getComposeTime included. I also update the comment so it describes 00:30 and not 24:30. I keep the note that the shared formatters are not thread-safe, because that part is unchanged.

"kk" and "HH" print the same value for every hour except the first hour of the day, so only output in that range changes. If any code parses these strings back, it probably also needs a look, because "24" would no longer appear. A test should format an epoch time at 00:30 local time and assert that the hour is "00". It should also check a midday time to show nothing else moved.